The instrumented tests need a way to make the app's socket reconnect, or go offline, on purpose. Then they can check that a contact's edits, deletions, object moves and removals made while the app was away still reach it after it connects again. Right now they can only start the socket service.

The flow helpers already have startSocketService. It waits until the request log shows the device sync POST for the registered device id. Nothing drives a second connect or a clean disconnect, so tests cannot model an app that drops off and comes back. I plan to add a helper that reconnects a given number of times, because one test wants two rounds. For each round it counts the sync POSTs first. If the server has open sockets, it drops them, which probably makes the app reconnect by itself. If there are none, for example after a deliberate close, it calls mapRepository.connect2(). Then it settles until the count goes up.

I am counting syncs rather than waiting for openSockets() to go back up. The thing that matters is the post-connect sync, and a socket count could briefly read as open before the drop takes effect. The close helper calls disconnect2(), as sign-out does, and settles on zero open sockets. LayerSyncTest will import both helpers, and ConversationScreenTest will import reconnectSocket.